The Google Fit tests cover only one way into Google Fit: the prompt, followed by a finished meditation being logged as a session. Settings also has a "connect Google Fit" switch, and nothing tests it. That switch should start the Google sign-in flow. When sign-in comes back successful, the user's config should record Google Fit as connected. Turning the switch off again should clear that flag and revoke the app's Fit permissions. This needs test coverage so that a regression in the Settings path is caught, because the prompt path cannot catch it.

The test class currently covers J27 only from the Fit prompt. Its doc comment says Google Fit is "connected from its prompt", and the flows go through playback activities and dialogs. The Settings screen has a row labelled by R.string.settings_connect_google_fit, and no test touches it. I want one test that drives that row from both sides: connecting, then disconnecting.

To connect, I build SettingsActivity through Robolectric and idle the main looper. Then I tap the switch. There is already a helper for tapping a switch by its label in ReminderSwitchTest.tapSwitch, so I reuse it rather than writing another view lookup. The tap should launch the sign-in activity for a result, which I pick up with getNextStartedActivityForResult. Before delivering RESULT_OK, I store a test GoogleSignInAccount through Storage.saveDefaultGoogleSignInAccount. That account carries every scope implied by FitManager.fitOptions, the same way the existing tests give permission. Without it, the result handler would find no permissions, and the result would not count as a grant.

The connected flag lives in the Realm-backed user config, and it is probably written off the main thread. An immediate assertion would therefore race. I add a small waitFor helper that takes a BooleanSupplier. It loops at most 100 times while the condition is false. Each pass sleeps 20 ms and advances the main looper by 100 ms, and after the loop it asserts the condition. I make it static so other tests can share it. Other test classes in this change have similar polling helpers, and I am keeping this one local for now.

To disconnect, I tap the same row again and wait for getConnectedToGoogleFit to turn false. Then I assert that FitManager.instance.hasPermissions(app) is false, which checks that access was revoked and not just the local flag cleared. That needs assertFalse imported. I also need imports for SettingsActivity, ReminderSwitchTest and BooleanSupplier. The class doc comment should now say "its prompt or Settings".

There are two edge cases. The Repository I open for polling has to be closed at the end, so it does not leak a Realm instance across tests. I also rely on TestApp.start giving a clean state, so that the first tap is a connect and not a disconnect. That holds only if the store starts with Fit not connected, which probably deserves a quick check. The test fixes three things: the switch launches sign-in for a result, a successful result with the right scopes sets the config flag, and a second tap clears the flag and leaves no Fit permissions.